The post-page screens call the shared user-icon box and rich-text view through a mix of differently named methods that do the same thing. Icon loading alone appears as loadIcon, loadIcons, bindIcons, bindTShowIcons, loadIconWithFlag and loadIconAutoResize, depending on the screen. The rich-text view likewise has varying names for setup, content, background image and image-click listener. This makes the widgets hard to maintain and easy to misuse. Every screen should go through one consistent set of calls, with the same icon sizes and the same auto-resize choices each screen has today.

Today the sub-post header sets up its rich-text view with initSubPbStyle and fills it with setText(postDataIn.getRichContent()). It loads the author's level icons with a five-argument loadIcon taking width, height and margin dimensions. It loads the TShow icons with loadIconAutoResize, passing ds30, small_icon_height, small_icon_margin and a trailing true. Other screens do the same jobs under other names. PbPostAdapter uses bindIcons and bindTShowIcons. PbMainView uses loadIcon and loadIconWithFlag. PbListAdapter2 uses loadIcons and setBackgroundImageUrl. PbPostAdapter also holds a TbRichTextView.ImageClickListener.

The root issue is naming drift, not different behaviour. Each TShow call already passes a trailing true, and each level-icon call relies on what is probably the non-resizing default. So the parallel methods are probably one operation with a boolean. I want one loadIcon(icons, count, width, height, margin, autoResize) on UserIconBox, and callers should say the flag out loud. Level icons pass false and TShow icons pass true. That way nobody has to remember which name implied which behaviour.

I could keep the old names as thin wrappers around the new method, which would shrink the edit. But that keeps the confusion this work is meant to remove, so I would rather move every caller over and then drop the duplicates. The rich-text view gets the same treatment. Setup becomes prepareLayout, content goes through setRichText(content, false), the background goes through setBgImageUrl, and the listener type becomes OnImageClickListener. I still need to check what the second argument to setRichText controls. The sub-post header passes false, and I should confirm that false matches what setText did before.

Several edge cases matter. The existing null checks on userIconBox and tShowIconBox stay as they are. The tag set from the first TShow entry's URL keeps its null and empty guards. Dimensions must carry over exactly: ds30 for TShow width in the sub-post header, ds36 in PbPostAdapter, small_icon_width in PbMainView. The call sites for the second icon box in PbMainView and PbListAdapter2 still need a look to make sure they end up passing true. Setting the background to null must still clear the image, as setBackgroundImageUrl(null) does now in PbListAdapter2.

Beyond these screens, UserIconBox and TbRichTextView themselves need the consolidated methods, and every other caller of the old names needs to move over. A build would flag any I miss. For tests, I want three things pinned down. The level-icon row should render with the pb_icon dimensions and no auto-resize. The TShow row should auto-resize and keep its tag. The sub-post header should render rich content the same way setText did, including image clicks reaching the renamed listener.